The company alert list fragment still builds against short, single-letter names: it imports a pager adapter called `k` from the AndroidX fragment package and a base type `m` from the old `com.gyf.barlibrary` package. It also uses `m` as the return type of its factory methods. Those names do not describe anything, and the project is moving to the current immersion-bar library and to AndroidX's real class names. This file should use the proper pager adapter class and declare its factories in terms of the immersion-bar fragment type. That way it compiles against the updated dependencies and is readable, consistent with the sibling fragments being updated the same way.

Right now this fragment imports `androidx.fragment.app.k` and `com.gyf.barlibrary.m`. In `initViewPager` it creates an anonymous `k` over `getChildFragmentManager()`, overriding `getCount` among others. Both `newInstance` and `newInstanceWithName` return `m`. What `k` and `m` really are is unclear from their names. Judging by how they are used, `k` acts as the fragment pager adapter and `m` as the immersion-bar fragment base. The other fragments that change alongside this one (line list, archives, the real-time data fragments) make the same swap to `com.gyf.immersionbar.components.SimpleImmersionFragment`, and archives also swaps to `FragmentPagerAdapter`. So I am following that pattern and not inventing a new one.

I am choosing to keep the public factory return type as `SimpleImmersionFragment` rather than narrowing it to `CompanyAlertListFragment` or widening it to `Fragment`. Callers probably store these results in lists typed to the immersion fragment, and the siblings keep that shape. Changing the type here alone would break those call sites. I am not changing the anonymous adapter's constructor call: it still takes only the child fragment manager, while `ArchivesFragment` passes a behavior argument of `0`. I am not adding that behavior flag here, so lifecycle behavior of the pages stays as it is. The null guard in `getCount` also stays as it is.

`CompanyAlertListFragment` extends `BaseMvpFragment`. I still need to check that this base class now derives from `SimpleImmersionFragment`, otherwise the factories will not compile. That base is outside this file and probably changes with the library move. Other code that calls these factories, or still imports `com.gyf.barlibrary`, needs the same update. A useful test builds both factories and checks three things: the result is a `CompanyAlertListFragment`, its arguments carry `isFromEPB`, `companyId` and (for the named variant) `companyName`, and the pager reports zero pages before the list loads.